Lyrics lookup wrongly reports a network error when no online request is ever attempted, and it can count a lookup with an unknown song duration as an answer. When nothing was tried online, the user should see "not found", not a misleading network failure.

Right now the exact-endpoint loop filters out blank artists, because getExact returns without a request in that case and that must not count as an answer. The same holds when durationSec is not positive: getExact probably skips the request then too, yet the loop still calls it, and that null result could be treated as evidence. I'll extend the existing filter with durationSec > 0 rather than add a separate guard. That keeps both skip conditions in one place next to the comment, and the comment gets updated to mention duration.

At the end, the result is NetworkError whenever ok is false. That is wrong when tryOnline is false, since no network was involved. So NotFound should also be returned when !tryOnline. missing is still only updated when ok is true. Tests should check that zero duration sends no exact request and that offline-only lookups give NotFound without marking the song missing.